The settings screen's notification switch still uses the old Java-style accessors for its checked state and its change listener. The switch view's API is being reworked, so this screen needs to match it. The screen must keep building, and its behaviour must stay exactly as it is. The switch should start from the stored preference. Toggling it should only send the FCM token update. The switch and the preference should change only once the server confirms. A failure or network error should put the switch back to the last confirmed value.

Right now the screen reads `AppPreference.getInstance().isNotificationEnable` into `mNotificationEnable` and pushes that into the switch with `setSwitchChecked`. It registers the listener with `setOnSwitchChangedListener`, and the listener only calls `updateFCMToken(true/false)`. When `API_UPDATE_FCM_TOKEN` succeeds, the code flips `mNotificationEnable`, stores it, and sets the switch again. The failure branch and `onError` set the switch back to `mNotificationEnable`. All five places that touch the switch go through explicit setter calls.

The switch view's checked state and listener are probably becoming Kotlin properties, now named `isSwitchChecked` and `onSwitchChangedListener`. From Kotlin, the setters behind such properties can't be called by name, so these call sites have to become property assignments. Keeping the old method names by wrapping them in separate functions would duplicate the view's API for no gain. Assigning the property is what the view expects.

The same shift seems to run through other screens. EditProfileFragment's promotion switches use `isSwitchChecked`, and calendar listeners use `onDateChangedListener`. Those are handled alongside this file. The listener object body stays the same; only the way it is attached changes.

The edge case I care about is whether assigning `isSwitchChecked` in code fires `onSwitchChangedListener`. If it does, the restore on failure or error would send another token request. The success path would too. I need to check the view's setter before relying on this. I expect it behaves the way the old setter did, but I haven't confirmed it.

A test should pin down four things. The initial switch state matches the stored preference. One toggle sends exactly one update request. A successful response flips both the flag and the preference once. A failed response or a network error leaves the preference alone and returns the switch to the confirmed value. Other tags should stay ignored.